The multi-state layout's thread check is tied to a helper object specific to the state-view code, while the project is moving to shared thread utilities. Switching state views should behave exactly as before: shown immediately on the main thread, queued from any other thread.

Right now `changeStateView` in `STLMutliStateLayout` asks `STLStateViewUtils.isMainThread()` whether it is on the UI thread. If it is, it calls `showStateView` directly. Otherwise it queues the call on the UI thread, so it runs later. That branching is the only behaviour here that depends on the helper. I want this layout to stop going through the utility object and use a plain package-level `isMainThread` in the same utils package instead. The project is also gaining a shared `BLThreadUtils` with the same looper comparison, `Looper.myLooper() == Looper.getMainLooper()`.

I keep the call inside the mutlistate utils package rather than importing `BLThreadUtils` directly. That probably keeps the state-view package self-contained, and the new function can keep the same looper check or delegate to it. The condition must stay exactly the same, or the immediate-versus-posted split changes, and with it the order in which state views appear. Any other callers of `STLStateViewUtils.isMainThread` still need a look so they move over too. A test should pin down two cases: a call on the main thread shows the view synchronously, and a call from a background thread only takes effect after the UI thread processes the queued call.